Translation randomization breaks when a language file has keys whose group part holds characters that are not allowed in an identifier path, such as "block.odd&mod.gem". Keys like these come from other mods, so the randomizer should shuffle those groups like any other group instead of failing.

In TranslationRandomizer, each group of two or more entries gets its own forked RandomSource. The fork is keyed by an Identifier in the galvivo_randomizer namespace whose path is "translation_" followed by the group key lowercased. That group key comes from mod language keys, and mods do not keep to identifier rules, so a key with '&' probably makes Identifier.fromNamespaceAndPath reject the path. I plan to lowercase with Locale.ROOT and turn every character outside a-z, 0-9, '/', '.', '_' and '-' into '_'. Skipping those groups would be the other way, but it would leave their entries unshuffled. ConfigScreen.label also lowercases enum names, so it gets Locale.ROOT too; a default locale such as Turkish would change the result.

I am adding "block.odd&mod.gem" and "item.odd&mod.ring" to the "other" language map in StandInClientTest. The test should show that randomizing with these keys present no longer fails, and that each key still ends up with a value from its own group.